Account request logging currently prints the full parameter maps, values included. That means private parameters, the sign value, phone numbers and similar request data end up in the logs. The logs should still show which parameters a request carries, but not their values.

Today getBaseParams logs the whole privateParams map through AdLogger.log, and later logs the whole params map the same way. Both use toString, so every key and value goes to the log. The code comment says private parameters should travel only inside the encrypted "s" value, yet the first log line writes them out in plain form anyway. The second line also prints the SIGN entry. The provider methods that call getBaseParams do the same with their own dataMap and requestMap through AdLogger.debug, so they have to change with it.

I'm switching each log call to print keySet() rather than the map. That keeps the useful part for debugging, which is which fields are present, and drops the values. I could delete the log lines or gate them on a debug flag, but either choice loses that diagnostic view. A test should check that the logged text holds key names and no values, for example that a known phone number or the sign does not show up in it. What gets sent in the request should stay unchanged.